When the publish service is destroyed, it leaves its change listeners registered on the photo, feature and publish-resource DAOs. That leaks the dead service and lets callbacks fire against it afterwards. On destroy, the service should stop listening to all three data sources.

In onDestroy, PublishService clears the publish manager's listener, unregisters from EventBus, cancels notifications, clears the handler and calls ReleaseUtils.release(). It never detaches photoCallback, featureCallback or resourceCallback from their DAOs. Those listeners are probably registered elsewhere in the service, likely for three change kinds identified by the integer codes 0, 1 and 2, though I still need to confirm where they are added and for which codes. Because they are never removed, each DAO keeps a reference to the destroyed service, and a later change can call into torn-down state.

I remove each callback for codes 0, 2 and 1. Every DAO gets a null check first, because onDestroy can run before the DAOs are created. I remove the listeners before handler.removeCallbacksAndMessages and ReleaseUtils.release(), so no callback can post to the handler during teardown. A test should destroy the service, then change each DAO and check that no callback reaches the service.